Several service methods, such as the SysUser lookups by org, the Redis user list and similar finders in other service classes, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The code should return query results directly, with no change to behaviour.

In SysUserServiceImpl, the org-based lookups, the query for users whose orgId is empty or null, getSysUserForRedis, and the lookup that excludes status '-1' all build an HQL string and a parameter map. Each then assigns this.find(...) to a local List<SysUser> named l and returns l. The variable is never read, checked or changed in between, so it carries no meaning. The same pattern shows up in BlockDictServiceImpl, QueryInfoServiceImpl and TopicServiceImpl, and probably in more service classes. This is the kind of "immediately returned local" warning that linters report.

I'll make each of these methods return the find or findBySql call directly. The return types stay as they are, so callers see the same list, the same nulls and the same exceptions. I'm also leaving the redundant hql.toString() calls and the HQL text alone, because changing them would widen the scope for no gain. I only touch spots where the local is returned at once and nothing else depends on it. No new tests are needed beyond the existing ones still passing, since query behaviour is unchanged. If anything were pinned down, it would be that these finders return identical results before and after.